The CORBA tie classes for our stateless EJBs wrap every call to the ResponseHandler's createReply() in an explicit cast to OutputStream. That cast is redundant, so each occurrence triggers an "unnecessary cast" warning and adds clutter to code that is already hard to read. I want those redundant casts gone from the BPD instance document tie and from the sibling tie classes, so the code is cleaner and the warnings stop hiding real problems. Behaviour must not change: replies, exception replies and the values written into them stay exactly as they are.

Every dispatch method in this tie ends by getting a reply stream from the ResponseHandler. It does this in _get_EJBHome, _get_handle, _get_primaryKey, isIdentical, and in the methods that catch RemoveException or AlraNoException. Each time the code writes `(OutputStream) rh.createReply()` and assigns the result to a local declared as OutputStream. The stream is then either returned empty or filled through Util.writeRemoteObject, Util.writeAbstractObject, Util.writeAny or out.write_boolean.

The cast does nothing. In the standard portable API, createReply() is probably declared to return org.omg.CORBA.portable.OutputStream. Because the local is declared as that same type, the compiler accepts the assignment without any conversion and flags the cast as redundant. I should confirm that the OutputStream imported here is the portable one and not java.io or the CORBA_2_3 subclass. If it were a different type, dropping the cast would stop the file compiling. Because the tie builds on org.omg.CORBA.portable types and the sibling ties do the same thing, that is very likely the case.

The narrowing casts have to stay. In the exception branches, the code writes with out.write_value(ex, ...), and in the home ties, createExceptionReply() is cast to org.omg.CORBA_2_3.portable.OutputStream. Both depend on a downcast to the CORBA_2_3 subclass, because write_value is declared there and not on the base type. Those casts are genuine, so I leave them alone. The only thing I touch is the cast to the exact type createReply() or createExceptionReply() already returns. In the RuntimeErrorAPIHome tie, createExceptionReply() is also assigned to a plain OutputStream, and that cast is equally redundant, so it goes too.

An alternative would be to silence the warning with a suppression annotation or a compiler setting. That would leave the noise in the source and also hide the warning in places where it might one day matter. Removing the casts is the smallest change that fixes the cause. Dropping a redundant identity cast produces the same behaviour at runtime, so the reply the ORB builds and the bytes written into it do not change.

The same pattern appears in the other stateless tie classes for RuntimeErrorAPIHome, BPDInstanceAPIHome, RemoteDocumentAPI and ExternalClientServices, so I am cleaning those up as well. Some of them return `reply.createReply()` directly instead of assigning it to a local first. Either form compiles the same way without the cast. I will search the project for any remaining `(OutputStream)` casts on createReply or createExceptionReply so that nothing is missed. I will leave the class$ and loadClass helpers and the repository id strings untouched, since they have nothing to do with this cleanup.

No new logic goes in, so a unit test would mostly just check that the code compiles. The useful check is that the ties still build cleanly with the casts gone and that the unnecessary-cast warnings no longer appear for these files. If there is an existing round-trip test against a stub, it should still pass unchanged. It should cover a successful isIdentical returning a boolean, a void method returning an empty reply, and the RemoveException and AlraNoException paths still producing exception replies with the right repository id and value.